When an intent link can't be resolved, or intent URLs are blocked, the WebView loads the intent's browser_fallback_url whatever its scheme. The fallback should only be opened when it is an ordinary http or https web address, and otherwise ignored.

In resolveIntentInWebView, the else branch is reached when nothing resolves or blockIntentUrl is set. It reads the browser_fallback_url string extra and passes it straight to view.loadUrl. Nothing checks what kind of URL it is. The extra comes from the page's intent link, so the page decides what gets loaded, including non-web schemes. The function always returns true, and that stays the same.

I'll parse the extra with Uri.parse and read its scheme. I only call loadUrl when the scheme equals "http" or "https", ignoring case. A plain startsWith check on the string would wrongly accept schemes that merely begin with "http", and it would reject "HTTPS". A value with no scheme gives a null scheme and is skipped. In every rejected case nothing loads and the method still returns true. I'll update the function's comment to match, and check that Uri is imported in this file. A test should confirm that http and mixed-case HTTPS fallbacks are loaded. It should also confirm that javascript:, file:, intent: and scheme-less values never reach loadUrl, and that the return value is still true.